Mail does not learn who is signed in to the Coco SDK. After sign-in, mail's stored user id stays empty or keeps an old value, so mail cannot sync the accounts of the person actually signed in. After logout it can keep pointing at the previous user. Mail's user id should follow the SDK session: it should be set at sign-in and cleared at logout.

Today CmailInfoSp can only read the user id (getUserId decodes KEY_USER_ID, defaulting to ""). Nothing in the sign-in flow writes it. When CoCore handles a successful login, it sets the user info, NetHelper's user and the "uid" entry in CocoKV, but mail's store is left alone. Logout in CocoSDK clears the server token and uid on the user info and never touches mail's user either. I want a setter on CmailInfoSp and calls at both ends of the session. In CoCore I write info.getUid() right next to the CocoKV write. In CocoSDK's logout I write "" next to setUid(null). I use "" rather than null so the cleared value matches the getter's default. While I'm in that class I also add a matching setPwd beside getPwd.

Letting mail read CocoKV's uid itself would couple mail to SDK storage, so I'd rather keep mail's own key. One thing still needs a look: whether anything else writes KEY_USER_ID and might disagree with this. In the sign-in test, after signing in as nuc-u2005, I assert that CmailInfoSp.getUserId() is "u2005". After logout and the fresh SDK, I assert that it reads "".